On the star live screen, swiping between pages of the live pager switches pull-to-refresh off when the drag starts. It does not come back when the pager settles, so after a horizontal swipe the user often cannot pull to refresh until something else re-enables it. Refreshing the screen also stacks another page-change listener on the pager each time the pager is rebuilt. The pager-setup retry also keeps rescheduling itself every 500 ms after the fragment has been destroyed. The wanted behaviour: refresh is usable again after a swipe, rebuilding leaves only one listener attached, and retries end when the fragment is gone.

Right now the pager setup in StarLiveBodyDC attaches an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged disables star_refresh_layout on SCROLL_STATE_DRAGGING and does nothing on any other state. The comment there says the offset listener or setRefreshAllowed turns refresh back on. But neither of those fires just because the user finished swiping, so refresh stays disabled after an ordinary page change. When the pager settles at SCROLL_STATE_IDLE, I want to restore isEnabled using the same rule the offset listener uses: refreshAllowed && appBarExpanded. I'm not adding a new rule. If the app bar is collapsed or refresh is disallowed, it correctly stays off. SCROLL_STATE_SETTLING needs nothing new. The refresh layout was already disabled at the drag and stays that way until idle, which is fine.

The same block runs again whenever the pager is rebuilt on refresh, and each run adds another listener. Duplicate listeners all write currentPage and toggle the refresh layout, which is wasteful, and the older ones capture stale state. I'll keep the listener in a nullable field, pageListener. Before building a new one I remove any previous one, then add the new one. I could instead attach a single listener once outside the rebuild path, but the setup code is structured to run per rebuild, and keeping a reference is the smallest change that guarantees only one listener.

The retry runnable in postPagerSetup reposts itself every 500 ms while the fragment is not added. A fragment that has been destroyed will never become added again, so that loop runs forever and keeps the models and the runnable alive. The retry should continue only while f.lifecycle.currentState is not DESTROYED. That needs the androidx Lifecycle import. A fragment that is merely not yet attached still gets retried as before.

For tests, I'd want to confirm three things. First, that after a drag then idle on the pager, the refresh layout is enabled when refreshAllowed and appBarExpanded are both true, and still disabled when either is false. Second, that rebuilding the pager several times leaves one listener, which shows up as a single currentPage update per selection. Third, that destroying the fragment before it attaches stops further postDelayed calls.